The value converter maps many of our wrapper enums to their ArcGIS Runtime counterparts. It has nothing yet for graphics overlay rendering mode or for the text symbol settings: horizontal and vertical alignment, font decoration, font style and font weight. It also lacks the Bing Maps layer style and the class breaks renderer's normalization type and classification method. Code that builds graphics overlays, text symbols, Bing Maps layers or class breaks renderers from our types therefore cannot hand these values to the runtime. Those conversions should exist next to the existing ones, and they should behave the same way.

ValueConverter already turns our enums into runtime enums through a shared toEnum helper that takes the target enum class. toFeatureLayerServiceType is the latest example: a thin static method that passes LayerInfoServiceType and ArcGISFeatureLayerInfo.ServiceType.class to toEnum. The types that now need converting are GraphicsRenderingMode, HorizontalAlignment, CoreVerticalAlignment, FontDecoration, FontStyle, FontWeight, CoreBingMapsLayerStyle, RendererNormalizationType and RendererClassificationMethod. None of them has a mapping yet, so callers building overlays, text symbols, Bing layers or class breaks renderers are stuck. I will keep using toEnum and not write switch statements, so these behave like every other enum mapping here. That probably means matching by constant name, but I still need to read toEnum to confirm how it matches and how it handles null.

For the overlay and text symbol enums I will overload a single method named convert. Their parameter types are distinct, so the overloads resolve unambiguously. The Bing style and the two class breaks enums get descriptive names instead (toBingMapsStyle, toNormalizationType, toRendererClassificationMethod), the same way toFeatureLayerServiceType does, which keeps call sites readable. The main edge case is a constant whose name differs between our enum and the runtime enum. The renderer and vertical alignment enums are the likeliest to diverge, and toEnum's behaviour there is something I need to check.

The callers that build GraphicsOverlay, TextSymbol, BingMapsLayer and ClassBreaksRenderer from our models need updating to use these methods. Tests should round-trip every constant of each source enum and check that it lands on the runtime constant of the same meaning. That will catch naming drift right away, and tests should also cover a null input for each method.